The Cash In and Cash Out buttons on the daily notification, the settings notification and the app widget log their "Tap" analytics events whenever the notification or widget is built. They never log when a user actually presses a button. The events should fire once per real press, so that tap counts mean something.

In NotificationReceiver.sendNotification, MixPanelUtils.track runs for both "Cash In" and "Cash Out" while the intents are being assembled, each before its own PendingIntent exists. So every notification that gets posted logs two taps, and a real press logs nothing. The widget updater and SettingsActivity follow the same pattern. Tracking on press can't happen here, because the click only fires a PendingIntent. The code that runs on a press is the activity that gets opened. So I'll carry the event category and value as a string-array extra under a new Keys.EXTRA_TAP. BaseAppCompatActivity.onCreate will read it and call track, and only when savedInstanceState is null, so a rotation or recreation doesn't log the tap again.

The receiver needs no other change beyond putting the extra on intent and intent1. The MixPanelUtils import in this file probably still needs checking. The test should pin two things: a widget redraw logs no "App widget" event, and launching the opened activity logs exactly one Cash In tap.